The settings tests still pretend a WeChat login exists by rewriting the saved login data to loginType 2. Now that the login screen really signs in with WeChat, that shortcut no longer shows the account screen works for a genuine WeChat user. The account-management test should reach "微信授权" and "重置密码" through the actual flow: WeChat sign-in, binding a phone by SMS code, then the main screen. The WeChat payment test should let WeChat's answer come back through its callback screen, and should confirm the stored order is marked as paid by WeChat.

Today accountManagement logs in with TestUsers.login("13800138001"), checks the password-login account screen, then calls AppUtils.saveLoginRespData with loginType patched to 2 to imitate a WeChat account before testing the reset-password path. That was the only option while the login screen's "other" row just toasted "暂不支持其他登录方式". Now LoginActivity calls WeChat.auth and then loginByWeChat, and a new WeChat account is sent to BindPhoneActivity. So the patched state may no longer match what a real WeChat login stores. The test should build that state by actually signing in.

I'll add a private helper that starts LoginActivity, taps tvOtherLogin and then tvOther in the dialog, and opens the WXEntryActivity that was launched. It then sets up BindPhoneActivity, pausing the login screen because it is covered. In the bind screen it enters the phone, taps the send-code control (the second child of etCode's parent, as in the login job test), types SMSSDK.lastCode, and taps tvBind. Finally it tears both screens down, opens MainActivity and dismisses the HarmonyOS warning with press(). Driving the UI rather than calling the API directly is the point: the account screen should see whatever the real flow leaves in AppUtils.

Two edge cases shape the test. First, the password user and the WeChat user should not share a phone. The bound number could otherwise probably collide with an already registered account. So the password login moves to 13800138000 and the WeChat account binds 13800138001, and the expected texts follow. Second, binding sends an SMS code, and reset password then asks for another. The send throttle is probably keyed on "sms_last_send_time" in MMKV, so I reset it to 0L to stand for a minute passing. Otherwise the second send would likely be refused.

In the payment test, tapping tvPay with WeChat selected now hands off to WeChat. The result should come back the way it does in the app, so after idle() I open the started WXPayEntryActivity before reading the order. Besides goodsId 2, the test should pin that order.payMethod is "wxpay", which shows the chosen method reached the server. The existing checks stay: the "支付未完成" toast, then pause/resume.